The appeal mapper module and many nearby classes guard their non-null arguments with calls whose names are unclear, namely `Intrinsics.f(...)` and `oq1.f(...)`. Those calls do not say what they check, and it is not obvious what class the unimported `Intrinsics` refers to. I want every one of these argument guards to use the standard Kotlin runtime null-parameter check. Each check should keep its existing parameter-name string, so failures still report the same names. This makes the code readable, makes sure it builds against a known library, and keeps behaviour the same for valid callers.

In `AppealMappersModule`, each of the three factory methods, `appealDetailedToEntityMapper`, `appealDetailedToUiMapper` and `appealDetailedFromEntityMapper`, first calls `Intrinsics.f` on both mapper arguments. It then builds `AppealDetailedMapper`, `AppealWithTypeMapper` or `AppealDetailedMapper2`. The file has no import for `Intrinsics`, so the name resolves to whatever sits in the `unnamed` package, if anything. That needs a look. The mapper classes themselves use an equally unclear `oq1.f`. Both helpers are clearly meant as non-null argument checks, but neither name says so.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in each spot. That is the documented runtime check for non-null Kotlin parameters, and it fails with a `NullPointerException` that names the parameter. I could instead keep the local helpers and just rename them. That would leave a second, project-local copy of a runtime function, and its exact behaviour would still need checking. Using the library call removes that doubt.

The parameter-name strings must stay exactly as they are. In this module they deliberately differ from the Java parameter names: `mapper` is reported as `appealModelToAppealEntityMapper`, and so on. The doc comments say the same. The check only throws on null, and the return paths stay as they are, so non-null calls return the same mapper objects as before.

The same substitution has to happen everywhere else these guards appear. That covers `AppealDetailedMapper`, `AppealWithTypeMapper`, the use cases `ClientIdUseCase`, `ProtocolStateUpdater` and `PhaseUpdater`, `SuspendRepositoryCaller`, `IndexedIterator`, the serial descriptors, `DttStageViewModel.bindState` and `ThrowableSuppressor3`. Each of those files also needs the import. `ProtocolStateUpdater` and `PhaseUpdater` probably need `kotlin.Unit` too. Once nothing references `oq1.f` or the local `Intrinsics.f`, I should check whether those helpers can go. For tests, I'd pass null to each argument of each factory method and assert a `NullPointerException` whose message contains the quoted name, such as `appealTypeEntityToAppealTypeModelMapper`. With valid mappers, each method should return the expected mapper class.